The name-and-icon settings screen no longer matches the shared host contract that the other device fragments now use. The host-communication and data-changed interfaces were consolidated and their methods renamed. This screen still calls the old ones, so it does not build with the rest of the module.

After the update, the screen should work exactly as before:
- Renaming a device must still be saved to the host and reported to the listener.
- Switching the profile type must still be saved and reported.
- Picking a cropped custom icon must still be saved and reported.
- Text sizing must still follow the app-wide setting.

Today `NameIconFragment` fetches its record in `onActivityCreated` through `communicator.getRecord()` and reads the text size through `communicator.getTextSize()`. It then sets up its buttons. `saveName` writes the new subtitle onto the profile, calls `communicator.saveRecord(profile)` and then `listener.onRecordChanged(profile)`, and finally calls `refreshNameText()`. Two other paths follow the same save-then-notify shape:
- The profile-type switch sets the address, derives a subtitle from `GeneralFunctions.getDeviceName`, and then refreshes both the name and the icon.
- The crop result marks the profile as favorite, stores the crop path in the note, and then refreshes the icon.

The shared interfaces have moved into the `callback` package and taken a single vocabulary. `SafeRangeFragment` already uses `host.currentDevice()`, `host.applyDevice(store)`, `listener.onAppxDataChanged(store)` and `host.getGeneralTextSize()`. `SettingFragment` uses `callback.currentDevice()`, `applyDevice` and `getGeneralTextSize`, and `CaptureFragment` uses `getGeneralTextSize`. This fragment is the one still speaking the old dialect, so its calls no longer resolve.

I will switch the fragment to the same vocabulary:
- `currentDevice()` for the initial fetch.
- `getGeneralTextSize()` for sizing.
- `applyDevice(profile)` followed by `onAppxDataChanged(profile)` at all three save points.

I considered keeping old-named aliases on the interface, but I rejected that. It would leave two names per operation and invite the next fragment to pick the wrong one.

I will keep the order the same: host first, then listener, both with the same profile object, and then the view refresh. `SafeRangeFragment` documents that order as deliberate, and listeners such as `SettingFragment` probably expect the host to hold the new state by the time they are told.

The button click listeners also take new, more generic class names:
- `PrimaryActionClickListener` for change-name.
- `SecondaryActionClickListener` for change-profile.
- `TertiaryActionClickListener` for take-photo.
- `ConfirmClickListener` for use-default.
- `RetryClickListener` for the cancel button.
- `DismissClickListener2` for the picker's cancel area.

`ChooseFromClickListener` keeps its name. Several of the new names do not obviously describe what the button does; "Retry" on a cancel button is the clearest case, and the reason for the "2" suffix is unclear. So I still need to open each of those classes and confirm it calls the same fragment method the old one did. I only want the wiring names to change here, not the behaviour. The same check applies to how the `CaptureFragment` and `ScannerFragment` wiring now reads, but that is outside this file.

A few details carry through unchanged:
- `onActivityCreated` remains the only place the profile is fetched, and everything else still assumes it has run. A null from `currentDevice()` would fail on `profile.getAddress()` just as before.
- The text size is still applied in pixels.
- The change-name and change-profile buttons' height is still `textSize * 3 / 2` and their top margin is still `textSize`.
- `iconType` still comes from the address.

The fragment's imports probably need to point at the `callback` package as the others now do, which I need to check.

A test should cover four things:
- Calling `saveName` with a new name leaves that name as the profile's subtitle. It invokes `applyDevice` and then `onAppxDataChanged` exactly once each, in that order, with the same instance.
- The profile-type switch updates the address and subtitle before the same pair of calls.
- A successful crop sets favorite to true and the note to the output path before notifying.
- Each button reaches the action it reached before the renaming.